The Device-tab page tests (floor heating, appliances, lighting, curtains and others) each pin Robolectric to a landscape tablet screen through their own qualifiers annotation. They also press buttons by calling performClick directly on the views. That skips the real touch path, so a button that is hidden, covered or off screen still "works" in the test. The tests should run on the screen setup that the shared main-screen harness provides, and drive the UI the way a finger would. A page that cannot actually be tapped should then fail its test instead of passing silently.

Each of these test classes, FloorHeatersTest among them, has its own @Config(qualifiers = "w1280dp-h800dp-land"). The row helper is called as a static utility with just the fragment, a list id and an index, and the actions are direct performClick calls on views found through requireView or a row. The screen configuration is repeated in every class, and the clicks never go through dispatchTouchEvent from the window. A control that is gone, covered by another view or outside the visible part of the list would still fire its listener.

I want the screen setup to belong to the common harness that MainScreenCase and the rig provide, not to each test. So I drop the annotation and its import here. The rig should also be the thing that reaches into the live window. Passing it to row probably lets the helper bring the wanted item into view before returning it. Because rig is an instance field, the private helper shown can no longer be static. For the floor heater, the flip-on button and the per-row up button then go through rig.touch, which should deliver a real touch at the view's place in the window. Calling performClick on a view that happens to be found would be weaker. The curtains pull gesture follows the same idea: it adds the layout's window offset and sends the events to the root view.

The other Device-tab tests need the same treatment, in the same edit, so they stay consistent with the new row signature. Where a helper read row text it needs rig, and the curtain slider helper loses static too. The idleUntil polling and the short waitReal pauses before the floor heater's two actions stay as they are, since the page still debounces.

The assertions stay the same. "24" and "OFF" are read first. Then all-on has to give power 1 and "22" on the second heater. The up button has to give setpoint 23 while the first heater stays at 24. If touch delivery misses a control, these waits will now time out.